The QQ login test picks the latest loginByThirdParty call by streaming over the mock server's call list itself. That read is unsynchronized and repeats logic other login tests need too. It should use one shared, thread-safe way of getting the last call to a path.

Right now the QQ login test in LoginTest reads run.server.calls directly. It filters for "/app/User/loginByThirdParty", reduces to the last element and calls get(). That read takes no lock on the server, while AppRun.count already synchronizes on server, so this read can probably race with the server thread that appends calls. It also throws a bare NoSuchElementException if nothing matched, which tells the reader nothing. LoginRulesTest needs the same "last call to a path" lookup, and it currently uses fragile index bookkeeping.

So I'm giving AppRun a last(path) helper. Like count, it synchronizes on server and returns the final matching call, or null if there is none. In the test, the existing run.until guard waits for the page to change, so a call should be there. If it were null, call.contains would throw. The assertions stay the same: account_type qq, openkey, device, and two server logins.